The command handlers still wrap their message arguments in explicit arrays, such as `new Object[]{label}` passed to `getMessage`. The reflection helper does the same for its parameter types, uses explicit byte boxing, and is just as noisy. This makes the calls harder to read and to keep consistent. The wanted outcome is cleaner call sites that behave exactly as before: the same messages, placeholders and permission checks.

In NodeCMD, `onCommand` checks `xpboost.nodes`. If the sender has it, they get the node list through `getMessage` with key `commands.nodes` and the label as an argument. If not, they get the no-permission message, whose `%1` is filled with `"xpboost.nodes"`. Either way the handler returns true. Both calls build a `new Object[]{...}` by hand. I'm assuming `getMessage` takes its trailing parameter as `Object...`, because the explicit arrays compile and line up with that. If so, passing the value directly produces the same array, and nothing changes at runtime. I'll confirm that signature before relying on it.

One edge case matters. Passing a lone `String` into varargs is fine. A lone `null` or a lone `Object[]` would be read differently, but neither is passed here. I'm doing the same cleanup in ReloadCMD so the command classes stay consistent. In ActionBarUtils I'm applying the same idea to `getMethod`, `getConstructor` and the autoboxed byte 2 passed to `newInstance`. A test should confirm that a sender without the node still sees "xpboost.nodes" in place of `%1`, and that the nodes output and return value are unchanged.